The task centre's rewarded-ad privacy settings have no end-to-end test. Nothing checks that a user who opens "Rewarded ad privacy settings", turns on Pangle consent and taps Save actually ends up with a stored choice that allows advertising and Pangle. I want that flow covered in the services and jobs instrumentation tests, so a regression in consent persistence cannot go unnoticed.

ServicesJobsTest already drives the task centre through the start harness. It signs in, pushes the task centre, clicks labelled nodes, and checks backend state such as the wallet balance after a reward claim. No test opens the rewarded-ad privacy notice or checks what it persists. The consent choice is stored through PrivacyChoiceStore, and observeGate() exposes it as a flow. Asserting on the store is the most direct check that Save wrote the choice. A UI check would only confirm that a toggle looked on.

The test signs in as "Viewer", uses tap(pushTaskCentre()), and clicks "Rewarded ad privacy settings". The settings probably open in a separate activity, so it calls start.followStartedActivity() before clicking "Rewarded ad pangle consent" and "Save". The save is probably asynchronous, so I read the gate inside start.awaitValue with runBlocking { observeGate().first() } until a value appears, instead of reading once. The test then asserts that both isAdvertisingAllowed and isPangleAllowed are true. That needs imports for PrivacyChoiceStore, first and runBlocking. I still need to check that the exact label texts match the screen, and that the store is built from start.app.